The handler-based submit screens (register, reset password in both steps, bind email, bind email code) each hold a flag for "the minimum one-second delay is over," but the flag has a different, misleading name in each: requesting, submitting, isWaiting, loading. The names suggest a request is in flight, which is the opposite of what the flag means. Readers misjudge the gating logic because of this. The flag should carry one accurate name everywhere, with no change in behaviour.

In RegisterFragment the handler sets requesting to true only when message 0 arrives, and submitRegister schedules that message 1000 ms after resetting loginBean and requesting. Message 1 stores the first LoginBean result. The handler returns while requesting is false, so the stored result waits until the delay has passed. The flag never means "a request is running". It means "the minimum wait is over", and the comments already have to explain this against the name. The other fragments do the same rendezvous under submitting, isWaiting and loading. The inconsistent names make a shared pattern look like four different mechanisms.

I'm renaming the flag to delayPassed in every fragment rather than rewording comments around the old names. Comments cannot fix a name that points the wrong way. I'm also not pulling the rendezvous into a shared helper, because that would be a behavioural refactor, and this should stay a pure rename. In RegisterFragment that covers the field declaration, the set on message 0, the early-return guard, the reset in submitRegister, and the comments that name the flag, including the submitRegister doc. In BindEmailCodeFragment the failData comment mentions isWaiting and must follow. Since nothing else should change, a test should pin down the existing ordering. The result is acted on only after both messages arrive, whichever comes first, and a new submit clears any earlier result. Any remaining references elsewhere in the project still need a look.